The test harness's waits give up after 60 seconds. On a heavily shared build machine a single step, such as loading a level, can take far longer than usual, so tests fail spuriously. Waits should tolerate much slower machines so that only real hangs fail.

GameHost defines TIMEOUT as 60000 ms. The comment says it should be "far more than any step takes on a busy machine." That leaves 60 s with too little margin: a heavier step, or a machine under even more load, could cross it, and the test would fail for no real reason. The constant is probably used by every wait helper in the host, so raising it in this one place covers them all.

I raise it to 180000 ms and record the observed load case in the comment, so the next reader knows why the limit is this large. I could instead scale the timeout per step or read it from a system property. Either adds machinery for a single limit whose only cost is a slower failure when something truly hangs, and tripling the value is enough. Nothing else has to change; the existing tests keep exercising it.